The OTC funds page no longer lines up with the shared helpers and managers that the rest of the assets screens now use, so it is out of step with them and probably does not build. Its eye icon reads and writes a different hide-balance setting from the one the OTC asset lists read, so hiding balances on one screen is not reflected in the others. The page should use the same hidden-assets setting as the lists and the current helper calls for formatting, messages, registration and the filter callback, so the whole assets area behaves consistently.

Right now FundsOtcFragment keys all of its hide-balance behaviour off PublicInfoManager.instance.isBalanceHidden. It uses that value for the eye icon in initView, for the masking branch in showAssetStatus, for the initial value of isPwdShow, and for the value written back when the eye is tapped. The OTC adapters are moving to PublicInfoManager.instance.isAssetsHidden and ClipboardUtils.setMaskVisible. If the fragment keeps the old property, tapping the eye here would change a setting the lists no longer read. That breaks the promise in the comment that other screens show the same state. So every read and the one write here move to isAssetsHidden, and the comment next to the write is updated to match.

The masking itself follows the adapters too. When assets are hidden, mine_asset_account is masked through ClipboardUtils.setMaskVisible(true, ...) in place of hideView. The converted figure keeps its fixed "********" text. I could wrap the call in my own helper, but that would add one more path that can drift from the lists. Calling the same utility the adapters call keeps the masked look identical across screens.

The remaining edits bring the fragment up to the current API names without changing its behaviour. The request becomes ApiClient.instance.getOtcAsset(). The total is converted with RateManager.convertPrice. Failure messages and the "not yet open" notice on asset_shandui_otc use DisplayUtil.showSnackBar, in the same place, with the same message and the same false flag. The register button calls NewVersionRegisterActivity.enter2. The adapter callback is wired with setListener and its method is getFilterData. The body of that method still clears allCoinMap and refills the shared list without creating a new one. The title now uses R.string.assets_text_total. It still replaces every case-sensitive "BTC" with totalBalanceSymbol. That only works if the new string actually contains "BTC", so the string resource still needs a look.

Two calls deserve more thought than a rename. The small-balance flag now comes from SymbolManager.instance.getAssetState() rather than from PublicInfoManager. It is still read fresh on every showAssetStatus call, so a change made elsewhere still applies on the next fetch. I should confirm that getAssetState has the same meaning, true meaning small balances are shown, and is not inverted. Next, setObjectForPosition now receives the fragment's root view instead of pageObject. The comment says the pager resizes to the page's content, so it probably measures the object it is given, and the root view is what it needs. Calling this in initView assumes view is already non-null at that point, and that still needs checking in LazyLoadBaseFragment.

For edge cases, showAssetStatus still returns early when otcBean is null, before it touches any view. isPwdShow is still seeded from the stored setting, so the first tap toggles away from whatever the user last chose. A null msg passed to showSnackBar should be checked against how that helper handles null. The import of SymbolManager has to be added. Other callers of the old names are probably being updated in the other changed files, but I should search for any that remain.

Tests should pin down the following. Tapping img_eye2 flips isAssetsHidden and refreshes the view. With the setting on, mine_asset_account is masked and the converted figure reads "********". The OTC asset adapter masks its rows under the same setting. A filter result replaces the contents of allCoinMap in place. A failed request shows a snackbar with the server message. The title shows the server's symbol in place of every "BTC".